The text box and the other gadgets in the GUI toolkit compare and set event types with bare numbers: 1 for a key press, 4 for mouse-down, and 512, 1024 and 2048 for the text results it reports. Someone reading the text box has to memorise those values or hunt for where they are defined, and a mistyped number would compile silently. I want every event type in the text box to read by name, with the same values and behaviour as today, and the related gadgets cleaned up the same way.

Today TextBox registers for listener type 4 in its constructor. HandleEvent acts only on type 4, and on it asks the canvas for focus with the number 1. InterceptEvent consumes every type 1 event. Escape reports 2048, backspace or delete reports 1024, Enter reports 512, and any other key is appended and reports 1024. ReportTextEvent sends a report only when the gadget's mask has that bit, and it attaches the text without the prefix only for 512. SetGuiCanvas also requests focus with 1 when it is given a non-null canvas and the grab flag is set. All of these are bare numbers. Only the comments ("event type 4", "type 1") hint at what they mean, and the code itself does not.

I will switch each literal to a named constant on GuiEvent: MOUSE_DOWN for 4, KEY_PRESS for 1, TEXT_READY for 512, TEXT_CHANGED for 1024 and TEXT_CANCELLED for 2048. I use single-event constants here rather than composite masks. TextBox listens for exactly one type, and it reports exactly one type at a time. ReportTextEvent also both tests the mask bit and stores the value in miType, so each constant has to be one bit with the old value. The same substitution belongs in the gadgets that share these numbers. RollOverGadget, SpyGlass and GadgetBag get mouse-down and mouse-up, enter, exit and move, and the grouped masks for 0xc, 0x70 and 124. TextInputGadget replaces its 3584 listener mask with a combined text mask. SpyGlass can also use java.awt.Event's HOME through RIGHT key codes in place of 1000 to 1007.

This must not change behaviour. Several things have to hold exactly. Escape and Enter are still consumed and still mark the box dirty. Backspace at the prefix boundary still reports a change without shortening the text. Only TEXT_READY carries text. The second argument to RequestFocus keeps the value 1. The comments that still say "type 4" and "type 1" stay true, because the values do not move. TextInputGadget's combined mask has to equal 512 | 1024 | 2048, or it would stop receiving one of the reports.

A test should pin each new constant to its old number and check that the text mask is the OR of the three text types. It should then drive a TextBox through a mouse-down, a few characters, a backspace at the prefix, Enter and Escape. It should assert the reported types, that Enter alone carries the suffix text and the others carry null, and that focus is requested on mouse-down and, when the grab flag is set, when the box is added to a canvas.